The sales screen has three problems. When the invoice sync check gets a non-2xx response, the loading dialog closes and the user sees nothing, so they cannot tell that the check failed. The invoice list is built on a background thread that reads text fields and sets up the list, which is unsafe outside the UI thread. Scrolling to load more pages also applies the search text and from-date even when filtering is off, so later pages may not match the first one. The check should report failure, the list should be built safely, and paging should respect the filter state.

In the sync-check callback, `response.body()` is null when Retrofit gets a non-2xx response. The code only handles the non-null case: it either lists unsynced invoices or shows `all_invoices_synced`. The loading dialog is hidden first, so a failed check ends with nothing on screen. I will add an else branch that shows a message dialog with the existing `error_occurred` string through `UIUtils.showMessageDialog`, the same way the other branches report. The comment above that check currently says no message appears, so it has to change too.

`initInvoicesList` starts a `new Thread` that reads `binding.generalSearch`, `fromDate` and `toDate`, sets the adapter and attaches a scroll listener. Reading views and setting an adapter off the main thread is not allowed in Android. I could add a worker thread plus a `runOnUiThread` hop. Posting the whole block with `binding.invoices.post` is simpler. It runs on the main thread but still after the code that posts it, so the existing ordering stays: `doSearch` may still find no adapter right after creation, and the delayed search in `onResume` covers that case. The database query inside the block now runs on the main thread. That is a cost I accept for now, but it probably deserves a look if lists get large. The comments in `doSearch` and on `initInvoicesList` still describe a separate thread, so they need rewording.

In the pagination callback, the next page is queried using whatever is in the search and from-date fields, even when `isFilterOn` is false. The first page was probably built without those filters in that state, so later pages could be filtered differently. I will pass empty strings for `generalSearch` and `fromDate` unless `isFilterOn` is true. `toDate` is still read unconditionally. I should check how `getInvoicesList` treats it and whether it needs the same guard.

Tests should pin down four things. A null body shows the error dialog after the loading dialog hides. The adapter is set on the main thread. With the filter off, page two is requested with empty search and from-date. With the filter on, the field values are passed through.